On the flexi-savings redeem form, the line after "Applicable products:" reads "Redeemed" before anything has been redeemed, when it should name the product being redeemed from. Separately, after a successful redeem, the "Redeemed" tip can stay on screen, because the form finishes while the tip is still showing. The form should name the product up front, and the tip should go away along with its screen. The test should check both.

The redeem form's binding fills `feeText`, the text after "Applicable products:", from `viewModel.getSelectedStage()`. That value is the tip string shown once a redeem succeeds, so the form reads as redeemed from the start. It should come from `getShortLabel()`, the product being redeemed from. The tip has its own bug. `TipDialog.showAutoDismiss()` shows the dialog and relies on a 2000 ms `CountDownTimer` whose `onFinish` calls `dismiss()`. The redeem form finishes as the tip appears, and that path probably skips the dialog, so it stays up. I could have the form wait for the tip or dismiss it itself. A better fix is to tie the dialog to the activity's lifecycle: when the activity is a `LifecycleOwner`, close the dialog on `ON_DESTROY` if it is still showing. That covers any screen that finishes under its tip. An activity that is not a `LifecycleOwner` keeps the timer-only behaviour.

The test in `EarnJobsTest` should pin down both fixes. After tapping Redeem, it waits for the product label `Flexi_1207_D5` and asserts that no TextView reads `flexi_redemption_successful` yet. After Confirm, it keeps the existing wait for a shown dialog whose `R.id.tv` reads Redeemed, factored into a `Predicate<Dialog>` so it can be reused. It then waits until no dialog that `isShowing()` matches that predicate. The balance checks stay as they are.